The deserializer for CommonResponse puts explicit casts on the results of its nullable element decodes, to Integer for the code field and to String for the message field. These casts add noise to the code. The decode loop should read cleanly without them, and its behaviour should stay exactly the same.

In the deserialize loop, each call to decodeNullableSerializableElement is wrapped in a cast. Index 0 is decoded with IntSerializer.INSTANCE and cast to Integer. Index 1 is decoded with StringSerializer.INSTANCE and cast to String. Each element decodes into its own local and is passed its previous value. The casts are probably redundant, because the call is generic over the serializer's type and should already return Integer or String when the serializer is typed that way. I plan to remove the casts and change nothing else. The field bits (i |= 1, i |= 2), the -1 exit and the UnknownFieldException for unknown indices all stay as they are.

I still need to check that IntSerializer.INSTANCE and StringSerializer.INSTANCE are typed generically, not as raw types, or the compile breaks. Behaviour does not change, so I only need to confirm that the existing round-trip tests still pass, both with null and with non-null values for the code and message fields.